When a "buy a get b" sale is made under a sales type whose markup is zero, such as Dine In with a 0% markup, the free product's price in the uploaded promo details comes out wrong. It is taken from the item's base price rather than the price the cashier actually saw. The upload should send the free product at its real price, for example 22.000 for a free Es Kopi Susu. The base price should only be used when the sales type really applies a product markup above zero, so that reports on free-product value stay correct.

In makeProductGet, the code builds the product_get entries of a promo's upload details. It works out withMarkup as true only when the order has a sales type, that sales type has a markup object, and getProductMarkup() is strictly above zero. The price switch inside the loop uses a looser check, though. It replaces item.getPrice() with item.getItemBasePrice() whenever a sales type and a markup object exist at all, and the markup's value does not matter. The comment there already notes that the two conditions can differ.

That difference is the bug. A Dine In sales type carrying a SalesTypeMarkup of 0 "percentage" still has a non-null markup object, so the free item's price becomes its item base price. For a free_product item that base price is probably not set to the item's shown price. The item in my scenario has setPrice(22_000) called on it and no item base price set, so the uploaded price comes out wrong. The amount beside it probably follows from the same value, since both should read 22.000 when there is no markup.

The fix that fits the code is to reuse withMarkup for the price switch, so one predicate decides both things: whether the base price is used and whether the marked-up price is sent beside it. I could also tighten the null checks inline, but that would keep two conditions that can drift apart again. Using the flag that already exists removes the inconsistency in one place. The comment should then say that only a markup strictly above zero sends the base price.

For edge cases, a null sales type or a null markup already skipped the switch and still does. A positive markup keeps its current behaviour, since withMarkup was true there and the old check also held. Only the case where the markup is zero, or negative if that is possible, changes. Bundling goes through the same loop, so bundling promos under a zero-markup sales type will also send getPrice() now. That seems right, but I should check the other places that read withMarkup to make sure the amount calculation agrees. I also don't know if there are sibling builders for product_buy that carry the same loose check. They still need a look.

The test goes in TransactionActivityTest. It opens a cashier and builds a "buy a get b" ModelPromoV2 from JSON. It saves a sale with a Roti at 18.000 that carries the promo and a free Es Kopi Susu at 22.000 whose promo id points at that promo. It then sets the sales type JSON to Dine In with a zero percentage markup and persists it through DaoOrderV2.updateOrder. It uploads with ControllerOrderUploadV2 and waits on the success callback. The test needs Gson, SalesType, SalesTypeMarkup, ModelItemV2, ModelPromoV2, Collections and List imports.

The test should read the first transaction on the fake server, then its first item's first promo and that promo's details.product_get[0]. It should assert that both price and amount equal 22.000. That pins down that a zero markup no longer triggers the base-price path, and that the free product's amount isn't skewed either. A companion test with a positive markup would guard the other branch, but this one targets the regression directly.